The heart-rate record card on the splash screen fills its time label through a date-formatting call on `CommonUtils`. That formatter is meant to come from `AppUtils3` instead, so the label keeps showing the record's relative date the same way as before.

When the card inflates, it sets the title, the BPM value, the status, the HRV and the indicator color. It fills `tv_time` by calling `CommonUtils.formatRelativeDate(15, this.timeMillis, " ")`. That is the only part that needs to change: the relative-date formatter should come from `AppUtils3`. I keep the same arguments, the mode value 15, the timestamp and the single-space separator, so the output should read the same. I am not adding a local helper or changing the layout.

I still need to confirm that `AppUtils3` has a `formatRelativeDate` with the same parameter types and return type. I also need to check that it is imported or reachable from this file, and that it behaves the same for mode 15. A test should pin the `tv_time` text for a known `timeMillis`, including today and older dates, and check that it matches what the label showed before.